Several navigation methods in the HomeFragmentListener interface have parameter names that say nothing or mislead: `save`, `value`, `branchId`, `fromCartFragment`. The add-unit method's comment says it adds a `unitType`, yet the argument is a position. Anyone implementing or calling these methods has to guess what to pass. The names and the comment should state what each argument actually is, with no change in behaviour.

Today `navigateToAddToCartFragment` and `navigateToAddUnitFragment` take an `int save` and a `boolean value`. The add-unit variant also takes a last int, which the interface calls `unitType` in both the signature and the Javadoc. HomeActivity's implementation already names that last argument `position` and hands it to `AddUnitFragment.setArgumentUI`. So the interface and its comment contradict the code that runs. The int is a quantity and the boolean says whether an existing cart item is being edited. I'll name them `quantity` and `isEditing` here and in HomeActivity, so the two files read the same. The Javadoc should say "plus position". `navigateToAddressListing` has the same problem with `branchId` and `fromCartFragment`. I intend to rename them `selectedAddressId` and `isLocker`, but its implementation and callers still need a look first to confirm the string is the selected address id and the flag marks locker addresses.

Java ignores parameter names when matching overrides. The order and types stay the same, so this is purely a readability fix with no effect on behaviour or binary compatibility. Other implementers of HomeFragmentListener, if there are any, should get the same names. No new behavioural test is needed. The project must still compile, and existing navigation to the add-to-cart, add-unit and address-listing screens should pass the same arguments as before.